A PIN field that holds only spaces should count as empty. The user should see the "enter PIN" error on the layout for that field, not a length or callback complaint. Blank input and the empty-or-error results of field validation should be judged the same way everywhere in the PIN dialog.

Today the dialog uses StringUtils.isEmpty in three places. It uses it for the field content inside validateField, and for the messages returned for pinInput and newPinInput. ViewUtils.toContent hands back the field text trimmed, and "" when there is none. So an isEmpty check on its result already catches spaces, but only because of that trimming. I want the empty test itself to say "blank" with StringUtils.isBlank, so the rule does not silently rest on how toContent prepares the text. I prefer this to adding a trim at each call site. validateField keeps its order: empty first, then isLongEnough, then the callback.

I apply the same switch to the two message checks, so that "" and a whitespace-only string both mean valid. A side effect is that a callback returning only spaces as its message would now pass as no error. I should probably check the callbacks to confirm none rely on that. The rule that the new PIN is ignored while newPinLayout is GONE stays as it is. A test should enter only spaces in pinInput and expect lbl_pin_eingeben on pinLayout. It should also check that a hidden new-PIN layout never blocks the result.